On the OTP screen, a code is checked in two places: when the full pin is entered, and when the verify button is tapped. Each place has its own copy of the logic: compare the code, save the phone number, then send a registered user home (marking them logged in and registered) or send a new user to registration with the phone number and device id. Today the two copies happen to match, but they can easily drift apart. Both entry points should behave the same, with one place to change, and no change to what users see.

Right now the pin field's OnPinEnteredListener stores the entered text in localOTP and compares it against otp. On a match it saves the phone number through Prefrence.setPhoneNumber. A registered user (isRegisterd) is then marked logged in and registered and goes to HomeActivity. Anyone else goes to RegistrationActivity with PHONE_NUMBER and device_id extras. Either way the activity finishes. On a mismatch it shows the please_check_otp alert. The verify button's click handler does the same work a second time on localOTP, using an early return instead of an else. Its comment, about a registered user going home "as when the pin is entered", shows the two paths have already needed to be kept in sync by hand.

The copies are equivalent today, but nothing keeps them that way. A later fix to one path, such as another preference or another extra, would quietly leave the other path behind. The listener is the fuller version, since it also records localOTP, so that is the one I keep. I am making it a final local listener in onCreate, and the button simply calls it with localOTP. I am keeping the listener interface rather than adding a new private method, because the pin field needs a listener anyway. A final local can be captured by both the field setup and the anonymous click listener. It also keeps the change inside this one block.

Calling it from the button assigns localOTP to itself, which is harmless. If localOTP could ever be null at click time, s.toString() would throw. The old localOTP.equals(otp) would have thrown in the same case, so behavior does not change. I should still check where localOTP gets its first value. It is probably only set when a complete pin is entered, so tapping verify after a partial edit checks the last complete pin, exactly as before. The listener goes outside the otpET null check, so the button works even when the field is missing, and it does not refer to otpET itself.

Nothing else should need to change. The intents, extras, preference calls and alert text all stay the same, and the code still finishes the activity after starting the next one.

A test should drive both entry points. For each one it should check three cases: a correct code with isRegisterd true leads to HomeActivity with the logged-in and registered flags set, a correct code with it false leads to RegistrationActivity with both extras, and a wrong code shows the alert and stays on the screen. It should also show that both paths give the same results.